Phone verification popups are opened through a `PopupDialogs.Builder` wrapper from `dialogs`, and other parts of the app use a separate `popup.PopupDialogs` with its own method names. Several callers already import XPopup classes directly. I want every popup, starting with the phone-verify flow, built the same way through XPopup's own builder, so that there is one consistent API and no parallel wrappers.

Today the phone-verify manager builds its ignore, channel-selection and success popups with `new PopupDialogs.Builder(activity)`. It chains `dismissOnBackPressed`, `dismissOnTouchOutside` and `isDestroyOnDismiss`, and those names already match XPopup's builder. The popups themselves (`VerifyCodeIgnorePopup`, `VerifyChannel2Popup`, `VerifyCodeSuccessPopup`) probably extend XPopup base views. The wrapper therefore adds little. It also differs from the other `popup.PopupDialogs`, which uses names like `destroyOnDismiss` and `setCancelable`. I'll point these calls at `XPopup.Builder` directly instead of keeping or unifying the wrappers. That means changing the import and each builder construction. The rest of each chain, including the `Boolean.FALSE` and `false` arguments and the destroyed/finishing guard before the ignore popup, stays as it is.

The same swap is needed across the other callers. `VerifyChannelCallback.onHelp` also uses `dialogs.PopupDialogs`. The sketch and posture tip dialogs have to rename `destroyOnDismiss` to `isDestroyOnDismiss`. The feedback sender maps `setCancelable`/`setCanceledOnTouchOutside` to the dismiss flags and `setContent` to `asCustom`, and its `setShowCloseButton` call still needs a look, because I'm not sure XPopup's builder has it. A check should confirm that the verify popups still cannot be dismissed by back press or an outside touch. It should also confirm that they are destroyed on dismiss and that their callbacks still run the next action.